When the puzzle layout view or an editor view leaves the window, image and filter loads started in its coroutine scope keep running. They can then touch a view that is gone. Detaching should stop this pending work, and the view must still be able to load again if it is re-attached. Clearing a cell's filter should also drop every filtered bitmap it holds. Today one applied-filter bitmap is left behind.

LayoutPuzzleView runs its loads on a scope built from coroutineJob, and BaseEditorView runs its work on a scope built from job plus Dispatchers.Main. Neither cancels anything on detach, so a launched load can finish after the view is gone and write bitmaps into it. I could cancel the job itself, but a cancelled Job refuses new children, and every launch after a re-attach would then fail silently. Calling cancelChildren in onDetachedFromWindow, after super, stops what is in flight and leaves the parent job active. I add this to both classes. LayoutPuzzleView probably doesn't extend BaseEditorView, so it needs its own override. Any subclass that already overrides onDetachedFromWindow should still be checked to make sure it calls super.

Separately, both filter-reset paths clear filterId and filterBitmap, reset filterIntensity to 1f, and put back withoutFilterBitmap, but they leave applyFilterBitmap set. That stale bitmap is kept alive and could come back later, so I null it in both places. Tests should detach and re-attach a view and check that a new launch still runs while an earlier pending one is cancelled. They should also check that a filter reset leaves applyFilterBitmap null.